When a POST can't reach the server, the request gets queued, but nothing ever sends the queue. ActivityBase's StartDifferQueryServ hook is empty. Queued requests should be retried in the background once the network is back, so offline submissions like support mail aren't silently lost.

Right now StartDifferQueryServ in ActivityBase has an empty body. Whatever calls it on the offline-POST path gets no effect. Queued rows probably sit in the DeferredQuery store and are never resent. SendDeferredQueryService in the Services package already appears to be the component meant to drain that queue. The gap is that nothing starts it. The smallest fix is for the hook to call startService with an explicit Intent for SendDeferredQueryService, using the activity as context. Retry timing then belongs to the service, not to each screen. I'd avoid inlining resend logic in the activity, because the queue has to outlive the screen that made the request.

A test should go offline, issue a POST through JsonStore, and then check three things. The caller receives success, one DeferredQuery row exists, and the next started service is SendDeferredQueryService. It should then run that service while the server is still down and confirm it reports one remaining request. After the server comes back and the looper is idled 30 minutes, the queue should drain.